Calls to sendApiRequestData leave the response type unstated, so the compiler has to infer it from the request object. Every call site, including the indoor-practice home page refresh and load-more, should name the response type it expects. That keeps typed callbacks such as reading nextPage or hasError() correct.

In this activity the refresh path builds a GetIndoorPracticeHomePageRequestData with a null page and sends it through secondaryPresenter and binding.retryView. Its onResponse shows the retry view only when there is an error and homePageData is still null, then calls finishRefresh(!hasError). The load-more path sends the same request with nextPage, calls finishLoadMore, and reads responseData.nextPage in the success block. Both blocks depend on the response being a GetIndoorPracticeHomePageResponseData. The shared helper is probably being reworked so that this type can no longer be inferred from the request, and the caller has to supply it.

I'll pass the type argument explicitly on each call. I prefer that to annotating the lambda parameters or casting inside them, because it is short and reads the same at every call site. The same edit goes to the other callers: the GolfIQ view models, the practice log history, the school survey and the video player. The video player also needs an import for its response class. Any remaining callers still need a look. Behaviour should not change. A test should confirm that refresh still hides the retry view once data exists and that load-more still advances nextPage in order.